The battle UI's panel for buying items mid-fight is named as if it were a "fight" panel. The open/close flag, the method that opens it and the query that checks it all say "fight", yet what they drive is the shop: paintShop, onShopKey, a 176×204 panel. Readers of the battle canvas cannot tell that the "fight open" checks that gate input, drawing and script running are about the shop. I want it named for what it is throughout the battle canvas, the battle UI and the fight tests, with no change in behaviour.

Today BattleUI keeps a private boolean called fightOpen. openFight sets it, sizes the panel to 176 by 204 and refreshes the description, and isFightOpen reports it. In FightCanvas every use of this state is about the shop. The paint path calls paintShop when isFightOpen is true and otherwise, if isInventoryOpen is true, calls paintInventory. The key handler sends game actions to onShopKey. Both the key-8192 branch, taken when betweenTurns holds and the player's JiLi2 equals getMaxJiLi, and case 1 of the menu selection call resetMenuState and then openFight. The name hides that intent. Anyone reading the update loop's big guard, or canOpenMenu, has to work out that "fight open" really means the shop panel is up.

The fix is a plain rename: fightOpen becomes shopOpen, openFight becomes openShop and isFightOpen becomes isShopOpen. I could leave the field alone and only add better-named wrappers. That would leave two names for one piece of state, and the field would still read wrongly inside paintMenu and in the 262144 key case. Renaming all three keeps BattleUI agreeing with the paintShop and onShopKey methods it already has.

In FightCanvas the spots to touch are the paint branch, the key dispatch branch, the two places that open the panel, and the update-loop guard. That guard has two parts: an outer condition that blocks normal processing, and an inner one that runs runScripts only when skillMode is on and the shop, the inventory and the dialog are all closed. The order of operands and the negations in both must stay exactly as they are, with only the method name changing, so that the script gating behaves as before. canOpenMenu also checks this state and needs the same rename.

Inside BattleUI, paintMenu's check and the reset in the 262144 key handler both read or write the field, so they change with it. Because this is a rename, the Java compiler flags any caller I miss. Other classes or scripts that call openFight or isFightOpen would still need a look, though a leftover call would fail to build rather than quietly misbehave.

For tests, FightTest already presses "8", checks that the panel is open, then presses SELECT and expects gold to drop to 480 with two 回春丹 in the hero's inventory. That assertion moves to isShopOpen. The purchase expectations stay the same, which pins down that opening the panel and buying from it work as before.